The login-reset screens and view models still call the shared helpers in the tools package as free functions, such as maskEmail(email). Those helpers are being reshaped into extension-style calls on the value they act on. Callers need updating so the reset flow compiles and keeps showing the masked email and, in debug builds, the OTP.

In LoginResetNewPasswordViewModel, the masked email appears in three places. One is emailLabel's initial value. Another is the isDebug() branch in init, which appends the args.otp value. The third is the callback of resendResetOTP, which writes the sentOtp from CRMSendResetOTPAPI into the label. All three call maskEmail(email) as a top-level function. Because the helper now takes its receiver as the string being masked, I switch each call to email.maskEmail(). The label text, including the asterisk and the "\n\nOTP:" suffix, stays exactly as it is.

The sibling reset screens get the same treatment: formatNumberRFC3966, formatNumberE164, isNumberValid and phoneNumber become receiver calls, and networkCountryIso becomes getNetworkCountryIso(). The TopNavBar and input components also move to new parameter names. I'll grep for any remaining free-function uses of maskEmail. A test should check that emailLabel still contains the masked address and, when isDebug() is true, the OTP after init and after a resend.